The dialog and animation helpers refer to Kotlin runtime types through unclear short aliases such as i8.a, z7.g_2 and j8.h_2, with calls like j() and f(). This makes callbacks and null checks hard to read and maintain. They should use the standard, recognizable Kotlin runtime names, with no change in behavior.

CallbackEndListener stores its callback as i8.a<g_2>. In onAnimationEnd it calls h_2.f("animation", animation) and then callback.j(). These read like a no-argument function returning a unit value, plus a parameter null check that takes the name first. I want the same meaning under the real names: Function0<Unit>, invoke(), and Intrinsics.checkNotNullParameter. That last one takes the value first and the name second, so the argument order flips. I'm renaming rather than wrapping the aliases, because the sibling classes use the same pattern and should all move together.

Other files must change with this one: CancelClickListener, ViewAnimUtils, ScrollErrorDialog and GameDialogClickListener, plus every caller that passes lambdas. The constructor still takes SendUsMsgFragment.SendMessageAction and assigns it to the field, so that class probably has to implement Function0<Unit> and probably needs a look. The h_2.e expression checks become checkNotNullExpressionValue, with the value first. A test should confirm that the callback runs exactly once when the animation ends.